FulfillmentMapper guards its domainState argument through wc.e_2.v, a helper whose name says nothing about what it does. That makes the check hard to read and hard to maintain. I want the mapper to use the standard, clearly named Kotlin parameter null check, matching the other mappers.

Today `map` in FulfillmentMapper first calls `e_2.v(domainState, "domainState")` and only then inspects whether the result is a DeliverySuccess or another variant. The call is probably a not-null parameter guard, but its name hides that. Anyone reading the mapper has to go and look it up. The same pattern runs through the other mappers: the location, clear-cart, phone, rewards, home and FAQ mappers all call `e_2.v`, and FaqLoadingStateMapper also uses `e_2.o` as an equality check. I am swapping these for `Intrinsics.checkNotNullParameter` with the same parameter name, rather than wrapping `e_2` in a local helper. That way the code reads like ordinary Kotlin output and needs no extra indirection.

Behaviour should stay the same, so the branching on SelbeRenResult is left alone. A test should pin down that a null domainState still fails before any branch runs and that the error names "domainState". It should also check that valid delivery and pickup results map as before. Whether `e_2` is still used elsewhere needs a look before it can go.